The route row binding classes look up views, strings and drawables by bare integer literals such as 2131231099 or 2131820876, not by symbolic resource names. Nobody can tell which view, string or icon a number refers to. If the resource table changes when resources are added, removed or renamed, these numbers quietly point at the wrong thing or at nothing, and the compiler gives no warning. The bindings should refer to resources by name, so the code stays readable and keeps pointing at the right resources after the resource set changes.

In ItemRouteBindingImpl, the static block fills sViewsWithIds with four raw ids that map to binding slots 7 to 10. executeBindings then builds the times text from two raw string ids, a prefix and a suffix, with the count placed between them. It picks the route type drawable from two raw drawable ids, depending on whether routeType equals 1. Each literal is a resource id frozen at one moment. A resource id is assigned when the resources are compiled, so a hardcoded copy can drift from the real one. When it drifts, lookups return the wrong view or resource, or throw, and the compiler gives no warning.

The fix is to import the app's R class and write R.id.ivRouteIcon, R.id.ivTypePointStart, R.id.ivTypePointEnd and R.id.tvRoutePay for the views. The strings become R.string.navigation and R.string.times, and the drawables become R.drawable.ic_collect_selected_warn and R.drawable.ic_collect_default. The main risk is the ordering of each mapping. The slot numbers have to stay exactly where they are, because the constructor reads the bindings array by index. The ternary keeps the selected-warn icon on the routeType == 1 branch. The prefix and suffix strings also stay in their current order. I am matching names to numbers using the ids that already appear in the sibling layouts.

Raw literals also appear in ItemDeleteRouteBindingImpl, AdminItemRouteBindingImpl and ActivityMainBindingImpl, and those need the same change for consistency. Other binding classes probably still use raw numbers and need a search. Once the names are in place, a missing resource name is a compile error. A test should inflate the item row and check that each ID view lands in its expected slot. It should also check that times 3 gives the prefix, then "3", then the suffix, and that type 1 and any other type get different drawables.